The argument editor base has no way to show an icon argument in a row's image. The list-item editor must display the item's icon, whether it is one of the app's own drawables named by resource or an image file on disk, at a chosen size. When the icon can't be loaded, the row's text should name it so the user still sees which icon is set.

HasArgsEdit already keeps per-row views (argImages, argTexts) and helpers like setFieldsVisible and setupSpinner, but nothing fills a row's image from an icon ActionArgs. ListItemEdit opens with an icon such as cust_circle and its test expects argImages[1] to hold a drawable, and ImageSelect hands back icons as ActionArgs with a null name and the drawable's entry name as value. So I'm adding a protected helper here beside the other row helpers instead of doing it in each subclass. An arg with a null name counts as one of the app's icons: I look up its value with resources.getIdentifier as a "drawable" in this package. If that fails, or the arg has a name, I treat the value as a file path and use Drawable.createFromPath.

I apply the scale with setScaleX and setScaleY on the view, not by resizing the drawable. The row text always gets icon.getDisplay(). An empty icon clears the image. That is not a failure, so the helper returns true when a drawable loaded or the icon is empty, and false only when a real icon couldn't be shown. A test should check that a bundled name yields a non-null drawable. It should also cover that a path which can't be decoded returns false, leaves the image null and sets the display text.